The popular goods screen has only a test for its default purchase history; its brand tab and service tab are untested. The goods vote screen has no test either, and its first goods can fail to display: if the goods arrive before the screen's slide animation is built, showing them breaks. Wanted: the vote screen shows the first goods even when they arrive early, and tests cover the brand tab, the service tab, and voting. The vote test must check that a like is recorded on the server.

VoteGoodsActivity.showVoteGoods calls animation.cancel() as soon as a non-null GoodsModel arrives. The slide animation is built about 100 ms after start, so the first goods can come back before it exists. In that case animation is still null, the call throws, and the first goods never show. The fix is to cancel only when animation is non-null. The other option is to build the animation earlier, but that would change when the slide starts and is a wider change than the bug needs. After the fix, the early-arrival path shows the goods and skips the cancel, which is all it needs to do.

For coverage I am extending PopularGoodsActivityTest and not starting a new test class. It already signs in, opens screens with MallScreens.open, and waits with BackendTestApp.idleUntil. The brand tab is opened with tab=brand and should list a brand from the user's orders ("星空美甲") as well as the "品牌推荐" section. The service tab, opened with tab=service, should show "上门美甲". Both checks match on text, so they depend on the test backend's seed data for user 86 13800000002. That data probably needs a look to confirm the strings.

The vote test opens vote_goods_list with sale_mode=0 and waits until R.id.tv_name reads "星空猫眼甲油胶". For that I need a text helper from MallScreens and an import of R. It then taps iv_like. The test has to prove the like reached the server, not just the UI: it waits for a goods_votes row keyed "1002:5001" and asserts that its like field is true. This test would also catch the early-arrival crash on the first goods.